The manage menu that a topic's detail screen opens for moderators has no end-to-end coverage for its core admin actions. Today the test suite only checks which items the menu offers, and it does that for one fixed board. It never confirms that marking a topic as essence, closing it, or deleting it actually reaches the server and changes the topic. We want a test in which an admin posts a fresh topic and then, through the menu, marks it essence, closes it and deletes it, checking the result after each step. A regression in any of these flows would otherwise go unnoticed.

Right now the test class has a `manageMenu(TopicModel)` helper. It builds an Activity, constructs `MCTopicManageDialog` with the board id fixed at 11, and returns the menu items as strings. That is enough for tests that only ask whether an item is present. It does not let me drive the menu against a topic on another board, and nothing selects an item and checks what happens afterwards.

I want to overload `manageMenu` to take a board id, and keep the one-argument form delegating with 11 so the existing tests stay unchanged. The new test posts its topic on board 22 through `PostsServiceImpl.publishTopic`. The dialog probably needs the real board id for the server calls it makes, so the id has to match.

To find the topic again I add a lookup that scans the first page of `getTopicList(boardId, 1, 50)` by title. The title gets a `System.nanoTime()` suffix so reruns against a shared backend don't collide. It is still possible that the topic falls off that first page of 50 on a busy board, which is worth keeping in mind if the test turns flaky. A second helper opens the menu, asserts that the wanted item is there (using the item list as the failure message, to make a failure readable), and clicks it by index on the latest `ShadowAlertDialog`.

The test should pin down the observable effect of each action. After the essence action, `getEssence()` becomes 1. Closing and deleting open a confirmation dialog, so I press its positive button, then wait for `getStatus()` to become 2 and then for the topic to vanish from the list. Each step uses `Screens.waitFor` because the requests are asynchronous. Each step also reopens the menu on the freshly fetched topic, so the menu reflects the topic's current state. That matters because the menu items probably change once a topic is already essence or closed.